Screens built as fragments can only be shown by navigating to them inside an already running activity. We want to launch such a screen, for example the generic form listing, through an ordinary Intent that names the fragment. The activity should then open it directly on start, so these screens work from anywhere.

Today BaseDActivity's onCreate registers the back-press callback and stops there. Nothing looks at the launching Intent, so a screen that exists only as a fragment needs a host activity that already knows to navigate to it. The new SingleActivityHandler builds an Intent that targets the caller's own activity class. It puts the fragment class name under FRAGMENT_CLASS and the model under "init_model". The base activity has to consume that. I'll read the name and instantiate it through supportFragmentManager.fragmentFactory rather than by reflection, so any custom factory still applies. I'll pass intent.extras as the arguments, which carries init_model along, and hand the result to the existing navigate().

I only call this when savedInstanceState is null. After a config change or process death the fragment manager restores the fragment itself, and adding it again would stack a duplicate. The method returns a Boolean and is public, so subclasses can tell whether a fragment was opened and skip their default screen. Subclasses that already navigate in onCreate probably need a look to avoid a double add. A test should launch with the extra and check that the fragment appears with its arguments. It should also check that nothing happens without the extra and that recreation adds nothing.